In the order list, an order with no cover image can show the cover of some other order. This happens because the list view reuses the image view from a previous row. An order with no cover should show a blank image so that no row displays a picture belonging to another order.

Right now OrderHolder loads the cover into ivVip with GlideUtil.intoCorner only when getPcoverUrl() is non-empty. When the path is empty it does nothing. The existing comment even says the image keeps whatever it held before. Holders are recycled, so an ivVip that last showed another order's cover keeps that picture, and the wrong product image appears. The fix is to handle the empty branch explicitly: clear the view through GlideUtil.getInstance().clearView(mContext, mBinding.ivVip).

I prefer clearing through Glide over simply setting a null drawable. A Glide request may still be in flight for the recycled view, and clearing through Glide probably cancels it too, so a late load cannot land on the wrong row. I still need to check what clearView actually does. The comment must change to say the image is cleared. A test should bind a holder with a cover, then rebind it with an empty cover, and check that ivVip no longer shows the earlier image.